The payload model classes such as NameUrlItem depend on an attach-binding interface and a field annotation whose names are unclear (a_2, a.b.a_2 with an `a =` attribute). This makes the models hard to read and maintain. They should use descriptively named binding types, and the JSON keys they read must stay the same.

Right now NameUrlItem implements com.netease.nimlib.ysf.a.a_2 alongside NameIconProvider. Its name and url fields are tagged with com.netease.nimlib.ysf.a.b.a_2, with the JSON key given through the `a` attribute. The class comment says url is a field of its own and is never used as the icon, which is always null. The problem is readability only. Nothing about how the item binds is wrong, but a reader cannot tell from a_2 what the interface or the annotation means.

I'll switch to com.netease.nimlib.ysf.attach.AttachObject and the AttachTag annotation, which takes the key as its value. The keys "name" and "url" stay exactly the same, so parsing should not change. The rename has to land everywhere the old types appear: NamedItem, PlainNameItem, ReversedNameUrlItem, IdNameUrlItem, BotItem, TagLink, CustomField, SessionConfig, and RobotMenuConfig with its nested classes. The parser that reads these annotations probably needs to accept the new type as well, and that still needs a look. A test should parse a payload holding name and url and check that both fields are filled and that getIconUrl stays null.